Several local variables and parameters in the scene manager and nearby game classes have misleading or meaningless names. Examples are a constructor parameter called `processor` that actually holds a `SwitchListener`, a timer start stored in `l`, a `nuState` parameter, and locals like `switchProcessor`, `runnable2`, `loader` and `arg0`. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. Public signatures keep their types, and only parameter names change.

In DefaultSceneManager the constructor takes a `SwitchListener` named `processor` and stores it in the field `switchListener`. Two helper methods, `hideSwitchView` and `showSwitchView`, copy that field into a local called `switchProcessor`, null-check it, and call `hide` or `show`. `loadScene` records `System.currentTimeMillis()` into `l` and subtracts it twice, once for build time and once for total init time. `setState` takes `nuState` and has an empty body. None of these names match the types or roles they carry, and the "processor" wording looks like a leftover from an earlier idea of what the callback was.

I'll rename them in place. The parameter becomes `switchListener` to match the field, which means the assignment has to read `this.switchListener = switchListener`. The timer becomes `start`, the state parameter becomes `state`, and the locals become `listener`. I keep the copy-to-local-then-null-check pattern in the hide and show methods rather than reading the field directly. It costs nothing, and it keeps one consistent read of the field in each call. `DefaultGame` passes its own `switchProcessor` parameter into this constructor, so I'll rename it there too for consistency. In LoadTask's `onPostExecute` the `runnable2` local becomes `listener`, which shadows the field. The field is still explicitly referenced as `this.listener` when it is read and cleared, so that is fine. In GameImpl the redundant `loader` alias of `platform` goes away, and `onTouch`'s `arg0` becomes `view`.

The one real risk is the constructor assignment. If it were left as `switchListener = switchListener`, it would assign the parameter to itself, the field would stay null, and the show and hide calls would silently do nothing. A test should build the manager with a mock listener and check that `show` and `hide` reach it.